The app detail screen lists only the lessons at the top level of an app's learning-units feed. Lessons that the feed places inside groups never appear, so users cannot see, open or download them. The detail should list the feed's own publications first, then those of its groups, and each of these lessons should open and pin like any other.

Right now the detail is drawn by building an AppDetailUiState from the app, state.publications and state.isAdded, then handing it to DetailScreenContent. The state already carries the grouped publications in state.group, but nothing reads that field, so a feed that puts lessons under "groups" shows only part of its lessons. I want to build one combined list from that state: a copy of state.publications followed by all of state.group. That list is what goes into AppDetailUiState. Copying into a new ArrayList keeps the view model's own list untouched, and the order stays the feed's publications first. I am not changing DetailScreenContent or the state type. The existing open and pin callbacks should then cover grouped lessons too. A grouped lesson with no link probably still does nothing when clicked, since the open path appears to depend on a URL. That needs a check.

I also update the class doc. The test should serve a feed whose unlinked lesson sits inside a group and check that it still shows in the list. It should also check that a lesson's detail shows its title exactly once.